People who already have saved test results from an earlier release keep their history after updating, but adding a note to one of those old results doesn't work, because their stored database predates notes. Existing databases should gain note support when opened, keep every saved result, and let a note typed on an old result be saved and read back.

The current schema for test_results probably includes the note column only when the table is first created. A database written at version 1 has just _id, metal, purity, units, test_result_value and test_date. When the history screen opens such a database, saving or fetching a note probably fails because KEY_NOTE isn't there. The upgrade path in GoldTesterDbAdapter still needs a look to confirm what it does today. I want the upgrade from version 1 to add the column in place with an ALTER TABLE. Dropping and recreating the table would be simpler, but it would wipe the user's history. The new column can't be declared not null without a default, since existing rows would violate it. So old rows start with an empty or null note, and the history list and note editor have to tolerate that.

The test should build a real version-1 "data" database by hand, with one gold, 14, k, 600 row, and set its version to 1. It should then open HistoryActivity and tap the "14K Gold" row, which shows the old row survived the upgrade. Finally it types a note, goes back, and checks that fetchNote(1) returns "old ring" under KEY_NOTE.